In the area-shape overlay class, the method called `release()` actually uploads every drawer's texture, and the one called `loadTextures()` frees the corner bitmaps and textures. Anyone who calls them by name gets the opposite of what they expect. That is easy to get wrong on the GL thread when the surface is created or torn down. A few fields also have names that don't say what they hold. The edge style setter should take its colours from the grid layer's default colour table. The shape should read and behave the same while saying plainly what each part does.

Right now `release()` calls `loadTexture()` on `wallDrawer`, `areaDrawer`, `edgeDrawer` and so on. `loadTextures()` calls `release()` on `cornerTopRight`, `cornerBottomRight`, `cornerTopLeft` and the rest. The bodies are correct for when they run, but the names are swapped. The fix that keeps behaviour is to swap the names, not the bodies. I'll add short comments: `loadTextures()` uploads every drawer's bitmap on the GL thread when the surface is created, and `release()` frees every drawer's bitmap and texture.

This is a pure rename, so every call site has to change with it. Whatever currently calls `release()` on surface creation must call `loadTextures()`, and the teardown path must call `release()`. I still need to look at the renderers that hold these shapes. If a caller is missed, it compiles fine and quietly does the opposite job: textures get freed when the surface is created, or uploaded at teardown. That is the main risk here.

The field renames go along with this. `loadedFromServer` becomes `fromServer`; the logic in `initNew` and the server-load path stays the same. A random `areaId` is generated only when the shape isn't from the server and the id is still -1, and the server path sets the flag to true. `status` becomes `shapeKind`, with a comment that it is the slot index in the renderer's list. That meaning is my reading of how the renderer uses it, so I should confirm it at the writers before trusting the comment. External readers of either field need updating.

`setStyle` currently passes `GridLayer.edgeColors` to `edgeDrawer.setColors`. `GridLayer` does declare `defaultColors`, a package-visible static table, so I'll use that. I should check the colours it produces against the current look.

A test should create a shape and check two things. First, `loadTextures()` leaves the drawers with uploaded textures. Second, `release()` frees the corner resources. It should also check that a shape loaded from the server keeps its given `areaId`, while a new one with id -1 gets a non-negative random id.